In the color bar view, the local variable `value` actually holds the thumb bitmap's width, and that is not obvious when reading the layout math. It should get a name that says what it is, so that the offset and size calculations read clearly. Behaviour must stay exactly the same.

In `_MyOwnColorBarView`'s sizing code, a local `int value` starts at 0. It is set to `thumb.getWidth()` when a thumb exists. It is then used in two places: to compute `maxSizeColors` as `getWidth()` minus that width, and, when a thumb is present, to set `startingOffset` to half of it. The generic name hides the fact that both results are derived from the thumb width, and the existing comment about "half the thumb width" does not match the variable it refers to. I am renaming the local to `thumbWidth` and leaving its initialization and null-handling as they are.

This is purely a rename. It changes no arithmetic or control flow, so the no-thumb case still yields a width of 0 and leaves `startingOffset` untouched. The same `value` pattern occurs in `MyOwnColorBarView`'s touch handling, thumb positioning and size setup, including a comment that names it. I am renaming those too, so the two classes read consistently. While I am doing this cleanup, the `color_2` field in `SingleColorView` can simply become `color`. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.